The payment client that fetches saved cards and submits transactions still builds its network requests against a set of single-letter networking classes (`o`, `p.b`, `p.a`, `u`, `k`, `s` and others) instead of the standard Volley API. Sibling clients and managers in the project are moving to real Volley types. This one should do the same so the shared library is used consistently and the code is readable and maintainable. The request payloads, the 35-second timeout with no retries, and the existing numeric error codes reported to card and response listeners must stay the same.

Today this client keeps a static request queue typed as `o`. It builds two requests, a `CardsRequest` for card data and a `TransactionRequest` for transactions. Each gets a success listener of type `p.b` and an error listener of type `p.a` whose `onErrorResponse` takes a `u`. Each request gets a retry policy of `garteto.aw.d(35000, 0, 1.0F)` and goes into the queue through `requestQueue.a(request)`. It is unclear what these single-letter names mean, and that is the core problem. The call sites are hard to read, and the file no longer matches the other payment classes, which are switching to `com.android.volley` types.

The classes map directly onto Volley, judging from how they are used and how the neighbouring files translate them:
- `o` becomes `RequestQueue`, and `a(...)` becomes `add(...)`.
- `p.b` becomes `Response.Listener` and `p.a` becomes `Response.ErrorListener`.
- `u` becomes `VolleyError`.
- `d` becomes `DefaultRetryPolicy` with the same three arguments.
- In the error checks, `t` becomes `TimeoutError`, `k` becomes `NoConnectionError`, `s` becomes `ServerError`, and `i` becomes `NetworkError`.

I swap only the types and method names. The anonymous listener bodies, the retry arguments and the parity counter updates after each `add` stay exactly as they are.

I considered a wider cleanup, such as generic `Response.Listener<JSONObject>` instead of the raw listener that casts `Object` to `JSONObject`, or a shared helper for the error mapping. I hold off on both. The goal is a behaviour-preserving swap that lines up with the sibling files, and a generic listener would also need the constructors of `CardsRequest` and `TransactionRequest` to agree. On imports, I bring in `NoConnectionError`, `RequestQueue`, `Response`, `ServerError` and `VolleyError`. I leave `TimeoutError`, `NetworkError` and `DefaultRetryPolicy` fully qualified where the old code already qualified them, which keeps the edit close to the existing shape.

The error mapping needs care. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first matching check wins and the order matters. The existing chain already tests `NoConnectionError` before `NetworkError`, and I keep that order so a lost connection still reports 1000, not 1002. Timeout still maps to 2, and unmatched errors still map to 0. The server-error code is 10101 in the card path and 1001 in the transaction path. I leave both values untouched because changing reported codes is outside this rename.

Other code still needs a look. `CardsRequest` and `TransactionRequest` extend `JsonObjectRequest` and must accept `Response.Listener` and `Response.ErrorListener` in their constructors, so I probably have to update them in step. Wherever the static `requestQueue` is assigned must produce a Volley `RequestQueue`, probably via `Volley.newRequestQueue` as the sibling client does. Once the remaining `garteto.aw` references across the project are gone, that package may be unused, which is worth checking.

A test should pin down the error-code mapping for each Volley error type:
- `TimeoutError` gives 2.
- `NoConnectionError` gives 1000, not 1002.
- A plain `NetworkError` gives 1002.
- `ServerError` gives 10101 for cards and 1001 for transactions.
- A bare `VolleyError` gives 0.

It should also check that each request carries a `DefaultRetryPolicy` with a 35000 ms initial timeout and zero retries, and that it is actually added to the queue.